TriggerPayload exposes its two Object fields as key and value. That suggests a map entry, but the constructors pair things like a Timing with a WeatherHelper or a Descriptor with a Reference. Neither element is a lookup key. The fields should get neutral positional names so readers are not misled about how a payload is used.

TriggerPayload has three constructors: ListMapper with a nested TriggerPayload, Descriptor with Reference, and Timing with WeatherHelper. Each stores its arguments in the public final fields key and value, both typed Object. None of these pairs has key/value meaning. A Timing is not something you look a WeatherHelper up by, so the names suggest map semantics the class does not have. I could add typed accessors per constructor or split the class, but the need here is only the misleading vocabulary. Renaming to first and second keeps the positional, untyped nature honest, and the class doc comment gets the same wording.

The fields are public, so every reader of payload.key or payload.value elsewhere has to switch to first and second. Those call sites are probably the other files in this change, but I still need to search for them, including any reflection or serialization that refers to the field names by string. The doc comment on the nesting constructor still says "as its value" and probably should say "second" too. Behaviour does not change. A test only needs to confirm that each constructor puts its first argument in first and its second in second, and that the nested payload lands in second.